Several names in the online-play code say something other than what they hold. The PenaltyClient that PenaltyGameScreen keeps is called matchEngine, but it is the online client that talks to the server. The method that takes a finished shootout back from PenaltyScreen is called storeRoster, but it stores the match result. The saved field that holds the account password is called teamName. Anyone reading PenaltyScreen, SettingsForm or the online tests is misled by these names. I want them to say what they are, with the behaviour left exactly as it is.

PenaltyScreen reaches into SaveStore.screens[3], cast to PenaltyGameScreen, in a few places. When it builds the away side for modes 3 and 4, and again for phase 21, it calls readSlots, readStats and readBonuses on that screen's matchEngine field. The field is a PenaltyClient that holds peer names, actor names, table entries and pending requests, so "matchEngine" gives the wrong idea of what it is. When a shootout ends, in the early return path and in cases 19 and 22, PenaltyScreen sets state to 32 and calls storeRoster with the samples, dives and goals. The class comment of PenaltyGameScreen already says the result goes back "through storeRoster and state 32", and what the method takes is a result, not a roster.

My plan is to rename the field to client, and storeRoster to a name that says it stores the result. A narrower option would be to add comments next to the old names. But the names show up at every call site, in PenaltyScreen, in PenaltyGameScreen's enter and tick logic, and in the tests, so comments would not fix the confusion where people actually read the code. Both the field and the method are public, so every place that uses them has to be updated at the same time, or the build breaks. That means changing PenaltyScreen, PenaltyGameScreen (the declaration, enter, the mode-specific send paths, tick and the class comment), Online, ChallengeTest and OnlineScreenTest.

I am also renaming SaveStore.teamName to password, because SettingsForm copies the password field into it and reads it back from it. The field name should not decide the save format, since the data is read in order from the record store. Still, the writeSave and load code needs a look to be sure only the identifier changes and the byte layout stays the same. If it does, old saves keep loading.

None of this changes what the code does. The true/false argument from gameMode == 4 is still passed the same way, state 32 is set exactly where it was, and the arrays handed over are the same. The existing ChallengeTest and OnlineScreenTest are the check here. They cover login, the highscore page with matchedIndex, and a full challenge where peerNames is empty afterwards. They should pass unchanged apart from the new field name. The challenge flow in particular shows that the result still reaches sendName and the table through the renamed method.